In the task and notice summary handling of ZhengwuSummaryActivity, the temporary entries built for the read, solved and "other" lists have names like isReadList11, isSolveList11 and isOtherList11. These are hard to tell apart from the list variables they get added to (isReadList, isSolveList, isOtherList). That makes the loops confusing to read and review, and it invites mix-ups when someone edits them. Please give these per-row entries clear, descriptive names in both the task branch and the notice branch. Behaviour must stay exactly the same, including the Ts_Belongs fallback to the real name.

The callback loops over each row of the response in two places, once for task rows and once for notice rows. In the task loop, a row with getTs_IsRead() equal to 1 gets a new GetTaskNoticeSummaryInfo.isReadList object. Its name is set from Ts_Belongs, or from getCu_RealName() when Ts_Belongs is empty. The object is added to the list from getIsReadList(), and that list is set back. The same pattern applies to getTs_IsSolve() equal to 1 with isSolveList. Rows where both flags are 0 go into isOtherList. In the notice loop, getNs_IsRead() equal to 1 goes to the read list and 0 goes to the other list, using getNs_Belongs() directly with no fallback.

Nothing is functionally wrong. The problem is naming. The element types are nested classes named like lists (isReadList, isSolveList, isOtherList), the local list variables share those names, and the new elements are called isReadList11 and so on. One statement therefore has three nearly identical names. A reader can easily add the list to itself or set a name on the wrong object, and the "11" suffix carries no meaning.

I'll rename only the per-row element locals: readEntry, solveEntry and otherEntry. These names say that each one is a single entry going into the matching list. The list locals isReadList, isSolveList and isOtherList already match their getters and setters, so I'll leave them alone.

Renaming the nested classes themselves would be the more thorough fix, since their names are the root of the confusion. But they are probably used elsewhere, such as in the info bean, adapters and serialization, and that would spread a cosmetic cleanup across files. Keeping this to local variable names inside the file avoids that. The Ts_Belongs local also breaks Java naming conventions, but it sits alongside the comment about the fallback, so I'll keep it as is for now.

Each entry variable is declared inside its own if block. That means reusing readEntry and otherEntry in both the task and notice loops creates no clash. Within one loop the names are all different anyway. Every reference needs updating consistently: the declaration, the setName call and the add call. I'll check that no old name is left behind, because a stray reference would fail to compile, and that is the main guard here. The setters (setIsReadList and the others) and the conditions stay exactly as they are. That includes the task branch using the == 0 && == 0 test for the other list, and the notice branch using only the read flag.

No new test is strictly required for a rename. If summary tests exist, they should keep passing unchanged. It would be worth pinning down a few cases. A task row with an empty Ts_Belongs should land in the read list named with the real name. A row with both flags set should appear in both the read and solved lists. A row with both flags at 0 should appear only in the other list. A notice row should carry Ns_Belongs as its name even when that value is empty.